The row and screen binding base classes, including SwipeItemBindingBase, extend a project-local BindingBase that is imported from several differently named packages. They should extend the AndroidX data binding base class instead, so the bindings share one standard base rather than scattered local copies.

Today SwipeItemBindingBase extends base.BindingBase. Its constructor calls super with sDefaultIndex, the view and null, in that order, then assigns the root, swipe layout and text fields once. Sibling classes import BindingBase from base, Z, databinding and binding. That inconsistency is the reason to move every one of them onto androidx.databinding.ViewDataBinding. Patching the local copies one by one would leave the duplicates in place.

The AndroidX constructor takes its arguments in a different order: the null component first, then the view, then the integer. So each super call has to become super(null, view, sDefaultIndex). A misordered call probably fails to compile. Keeping the index 0 and the null argument preserves the current behaviour. The final fields and their assignments stay as they are.

Every sibling base needs the same switch. ViewDataBinding declares abstract methods, which probably concrete subclasses or generated code must now supply, so that still needs a look. A test should construct a concrete row binding and check that each field holds the view it was given.